The web page activity spells out framework types with their full package names, such as android.webkit.WebView and android.webkit.WebSettings, in its field declaration and in its WebViewClient and WebChromeClient overrides. The step counter screen does the same with android.view.animation.TranslateAnimation. This makes the code noisy and inconsistent with the rest of the file, which uses short names. The request is a cleanup so these spots read like ordinary code using the short type names, with no change in behaviour.

In the web page activity, the webSettings field is declared as android.webkit.WebSettings. The overrides inside initWebView also take an android.webkit.WebView parameter: onReceivedSslError and shouldOverrideUrlLoading on the WebViewClient, and onJsAlert, onProgressChanged and onReceivedTitle on the WebChromeClient. Nearby types such as SslErrorHandler, SslError and JsResult are already used by short name, so the fully qualified spellings look out of place. They add clutter without changing anything the code does.

My plan is to use the short names WebView and WebSettings and leave the method bodies alone. This only compiles correctly if the file's imports resolve those short names to the android.webkit classes. I still need to check the import block. If it imports a different WebView, or lacks imports for WebView and WebSettings, the short names could fail to compile or could bind to the wrong class. The overrides must keep matching the superclass signatures, so their parameter type has to stay the same class. The other option is to keep the qualified names, which is safe but is exactly the noise I want to remove.

The same applies in the step counter activity, where TranslateAnimation is written in full. That needs an import of android.view.animation.TranslateAnimation, and I should confirm that nothing else named TranslateAnimation is imported there. Nothing here needs a new test. A successful build confirms the overrides still bind. A quick manual check that the page loads, the progress bar updates and the title callback fires, and that the step screen animation still runs, would confirm that nothing changed at runtime.